The payment result screen splits its message across two views: the outcome in one and the paid amount in another. I want one text that shows the outcome message and, when an amount was passed, the "¥" amount on the line below, so the whole result reads as one piece.

Right now `initData` sets `tv_result` from the `pay_result_success` or `pay_result_fail` string resource. It picks success only when the `TYPE` extra is 1, and the default is 2. It writes the `MONEY` extra, prefixed with "¥", into a separate `tv_pay_money`, or null when the extra is missing or blank. I'm folding both into `tv_result`. I write the two messages inline ("支付成功" and "未支付，订单未完成") and append "\n¥amount" only for a non-blank `MONEY`. `orEmpty()` keeps a missing amount from adding a stray newline or the text "null". I still need to check whether the two string resources are used anywhere else before removing them, and whether the layout's `tv_pay_money` should go away now that nothing sets it.

This matches the same merging on the pay-order screen, the order-submit goods rows and the shipping address rows. The new Robolectric order flow test probably reads these screens by a single view id. A test should pin down two cases. TYPE 1 with a money value should give the success text, a newline, then "¥" and the amount. Any other TYPE with a blank or absent money should give exactly the failure text and nothing after it.